On the realtime weather card, tapping the AQI label, the change button, the two indicators, the weather description, the keypoint text or the voice-play icon does nothing, because no click handling is set up when the holder is created. These taps should trigger their actions. Also, the card's page-binding method accepts an untyped state object. It should take the voice broadcast step (text, position, animation type), so callers pass the right data.

Right now the constructor of MainWeatherRealtimeHolder stores the context, builds PlayerViews from ivVoicePlay and tvVoiceDesc, and records the default voice description. It never attaches listeners to any view in HolderMainWeatherRealtimeBinding, so tvAqi, changeButton, firstIndicator, secondIndicator, tvWeatherDesc, tvKeypoint and ivVoicePlay are inert. I will wire each one with setOnClickListener to its action object: InitListener1, InitView10, InitView11, MainWeatherRealtimeHolderInitView14 and MainWeatherRealtimeHolderInitView3 are created with the holder, while InitView12 and MainWeatherRealtimeHolderInitView2 are shared INSTANCE singletons. Those classes still need a look to confirm their constructors and invoke() signatures. A View?.click helper exists in the ViewExtensions file, but the binding fields are non-null here, so plain Java lambdas are simpler than calling a Kotlin extension from Java.

bindPage(Object state, WPageDataBean data) ignores state and only calls loadPage(data). I will type state as PairBean, which holds a text, a long position and an AnimType, and add the import. Callers passing something else will no longer compile, so every call site needs checking. A test should confirm that each of the seven views has a listener after construction and that tapping ivVoicePlay reaches the holder-bound action. It should also confirm that bindPage with a PairBean still reloads the page from data.